The callbacks for saving order payment data to the local database take their result holder under a vague parameter name, `ref`, which doesn't say what the value means. I want the parameter named after what it reports, whether the payment data was saved, so that readers of the callback helpers see what the boolean means.

Two callbacks write into the same `MutableLiveData<Boolean>`. `saveOrderDadosPagamentoDBSuccess` is an `Action` that sets it to true. `saveOrderDadosPagamentoDBError` is a `Consumer<Throwable>` that sets it to false and logs the message under "saveOrderDadosPagamento". Both call that holder `ref`, which says nothing about what the true or false stands for. Nearby code names these holders after their meaning, such as `getMessages` and `orderDetailApi`, and I'm giving the same kind of cleanup to similar `ref` holders elsewhere, for example the token holder in the loyalty view model. So I'm renaming this one to `saved`.

This is a parameter rename only. The function names, types, the true/false values and the log tag stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though any call using a named `ref =` argument would break and should be checked. A test should still confirm that success sets true and an error sets false.